Every Robolectric test that talks to the stub server copies the same setup and teardown. Each one runs under the Robolectric runner, starts a StubServer once per class, stops it afterwards, and stops Koin after each test. Some also close the database. The copies drift and make new tests tedious to write. I want one shared setup that these test classes reuse.

Right now StartupDataTest, PlayOnTvTest, RepositoryTest, AudioPlayerFragmentTest and several others each carry the same boilerplate. That is @RunWith(RobolectricTestRunner::class), a companion object with @BeforeClass/@AfterClass that starts and stops a StubServer, and an @After that calls stopKoin(). PDFReaderViewModelTest, DownloadFlowTest and the product_detail test call closeDatabase() first in that @After, and the others do not. The copies differ only in whether they call closeDatabase(), so I'll move all of it into one abstract base class, StubServerTest, and have each test class extend it.

Because of the closeDatabase mismatch, the base teardown should call closeDatabase() and then stopKoin() for every subclass. That function probably needs a check that it is harmless when no database was ever opened, as with StartupDataTest. The JUnit class-level hooks have to be static on the base class. Subclasses that keep their own @Before, such as the product_detail test, should still work, because JUnit runs base-class hooks before subclass ones. After the move the tests should pass exactly as they do now. I also need to clean up imports that are no longer used.